Ticket and subscription timing across the app is held in a project-local time.Timestamp type in some classes and in an unclear kj.b_2 type in the serialized TicketMetadata. The stored entities, the domain models and the network model do not share one time type. Moving a value from the wire model to the database row to the AidaSubscription model therefore needs conversions at every boundary. We want all of these timing fields, starting with TicketMetadataEntity, to use kotlinx.datetime.Instant. That gives one consistent representation that the serialization and date libraries already understand, with no change to the entities' behaviour or nullability rules.

TicketMetadataEntity has four time fields, all typed as time.Timestamp: createdAt, updatedAt, validFrom and validTo. The constructor's null checks cover id, createdAt and the external subscription id, and the constructor comment says updatedAt is the only value allowed to be null. hashCode chains the fields with a factor of 31 and adds 0 when updatedAt is null. None of that logic depends on the concrete time class. It relies only on hashCode and equality, so swapping the type leaves the behaviour the same as long as Instant has value-based equals and hashCode, which kotlinx.datetime.Instant has.

I could write adapters between Timestamp and Instant at the mapping layer instead. But the serialized TicketMetadata is moving to kotlinx.datetime.Instant, and so are AidaTicketMetadata, AidaSubscription, SubscriptionEntity and TicketDataColorCodeEntity. Keeping Timestamp in this one entity would leave a conversion seam exactly where rows are built from network data. A straight type replacement is simpler: change the import, the six-argument constructor signature, the four fields, and the local updatedAt variable in hashCode. The parameter order and the Intrinsics checks stay as they are.

Some things need a look elsewhere. AidaSubscription compares tickets using validFrom.toEpochMillis(), which belongs to Timestamp. That call probably has to become toEpochMilliseconds() on Instant. Any database type converter for these columns has to store and read Instant. Every mapper that builds TicketMetadataEntity must pass Instant values. A test should check that two entities built from equal Instants are equal and hash the same, including the case where updatedAt is null. It should also check that a row survives a round trip through persistence and mapping with its millisecond values intact, so that ticket ordering by validFrom does not change.